The fragment casts its RxJava subscription lambdas explicitly to Consumer, and it imports Consumer only to make those casts. The casts add noise and an import that serves no other purpose. The subscriptions should read as plain lambdas and behave exactly as they do now, so the fragment is easier to read and maintain.

In AddMoreMonitorFragment, two subscribe calls wrap their lambdas in casts: one to Consumer<String> on the Observable.just(title) chain, and one to Consumer<Boolean> on the permission-request chain, which calls MakeCallManager.callIPCToMeeting when granted is true. The io.reactivex.rxjava3.functions.Consumer import probably exists only for those casts. The observable's element type already fixes the lambda's parameter type, so the compiler can pick the single-argument subscribe overload without help. The casts are therefore redundant. That is the usual reason to drop them rather than replace them with a typed local variable.

I'll remove both casts and the import. I need to confirm that nothing else in the file refers to Consumer by its simple name. I also need to check that the permission chain's element type really infers as Boolean, so the if (granted) check still unboxes correctly. Runtime behavior, schedulers and the call path are unchanged. A clean compile is the main check. An existing test of the granted branch reaching callIPCToMeeting would also be worth running.